With the vendor-1 library, when the USIM holds no certificate, sign, getVIDRandom, verifyVID and deleteCertUsim do not fail cleanly. This also happens right after the last certificate is deleted. They either break on the slot lookup or may act on slot numbers left over from an earlier listing. Callers then get no proper result code. These calls should fail the way a missing certificate normally does: sign and getVIDRandom return null, verifyVID returns false, and the result code holds the library's missing-certificate answer. Apps need this to report "no certificate" reliably, not crash or touch the wrong slot.

Every vendor-1 operation that takes a list index follows the same steps. It fetches the certificate list, either from mgetcertlist or from a fresh Raon_GetCertlist call. It builds roomlist so that each list entry maps to its storage slot. It then passes roomlist[index] to the library. The table is only allocated under the condition that certlist.size() > 0. When the card is empty, roomlist is never rebuilt. It keeps whatever it held before, which may be null or a table from an earlier, larger listing. The call sites then index it directly.

That is the cause. On an empty card the lookup either throws before the library is reached, or it probably hands the library a stale slot. A stale slot is plausible after deleteCertUsim removes the only certificate and a later call reuses the old table. In both cases the caller never gets the result code the library would give for a missing certificate. That covers the sign at the Raon_Sign_P7_AddTime sites (with and without the extra trailing argument), Raon_GetVidRandom, Raon_VerifyVID and Raon_Delete_Cert.

The first part of my fix is to drop the size() > 0 half of every guard, keeping only the null check. Every path where the list comes back non-null then rebuilds roomlist, even at length zero. Stale data can no longer survive an empty listing. The fill loops that walk roomlist.length just run zero times.

The second part covers an index that has no entry in the table. I could check the bounds at each call site and set an error code there. That would mean inventing a code in five places, and it could drift from what the library reports elsewhere. The library already treats an unknown slot as a missing certificate, and it holds no slot -1. So I will add one small private static helper, getSlot(roomlist, index). It returns roomlist[index] when 0 <= index < roomlist.length, and -1 otherwise. All the slot lookups go through it. The library's own answer then flows into mResultCode through the existing RaonHandleResultCode handling. The pin zero-filling around each call stays as it is. A negative index gets the same treatment as one past the end. A valid index on a non-empty card still resolves to exactly the slot it did before.

Other code that reads roomlist still needs a look. Anything that assumed a non-empty table might behave differently now that an empty one is possible. I expect the getCertAttributes path already copes with an empty list, because it answers with its own code.

The test should start vendor 1 with no certificate on the card, go through isMember, bind and isPossibleService, and check these results:
- The six-argument sign returns null with result 9001 / -213.
- getCertAttributes(0, 1) returns an empty string with 7006 / -204.
- The five-argument sign and getVIDRandom return null.
- verifyVID returns false, again with 9001 / -213.

It should then write one certificate, delete entry 0, and confirm that getCertAttributes is back to "" with 7006 / -204. That last step pins down the rebuild after deletion.